Several listener callbacks in the activities still use placeholder parameter names such as arg0, arg1 and arg3. In the worktime detail screen, a local variable is also named Vo, starting with a capital. These names make the handlers hard to read and break Java naming conventions. The wanted outcome is descriptive, conventionally cased names, with the behavior left exactly as it is.

In BottomWorktimeDetailActivity, the onItemClick handler on timesGV takes (arg0, arg1, position, arg3). It walks timeList with a local called Vo. For the tapped index, it flips an active slot's status between 0 and -1. Every other slot with status -1 goes back to 0. Then timeSelectAdapter.notifyDataSetChanged() runs. The capitalised Vo reads like a type name, which sits oddly next to the VedioTime type, and the arg names tell a reader nothing. I will rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and rename Vo to vo in every place it appears in the loop. The condition structure, status values and comments stay untouched. Renaming the VedioTime type itself is out of scope here.

The same cleanup applies elsewhere, so I keep the naming uniform. AppointmentActivity, ClinicNotifyActivity and BlackListActivity get parent/view/position/id in their click handlers, and ConsultRefundActivity gets parent. BlackListActivity's onActivityResult becomes requestCode, resultCode, data. ConsultRefundActivity keeps its existing v and pos names, because the body reassigns pos. I need to check that none of the renamed parameters is referenced in a body I'm not editing. Since this is purely a rename, the existing toggle behavior is what a test should pin down. Tapping an active slot at status 0 gives -1, tapping it again gives 0, and any other -1 slot is cleared.